A goal scored straight from the player's direct free kick earns nothing today. It should unlock its trophy, held in tierLocks slot 7. The trophy has to be earned only when the ball goes in from the kick with nobody touching it on the way. It must not be earned for an ordinary goal from open play, and never for the opponent's goals. Once earned, it has to survive a restart through the game's next regular save, so players don't lose an achievement they have already won.

When the ball crosses the goal line within GOAL_WIDTH and below the height limit, the scoring code in EffectPlayer increments the scorer's count, records the stat and logs the goal. It has no idea how the ball got there. MapObject.kick is where the ball is struck, and it can see BattleState.phase at that moment. But nothing keeps that phase once play resumes at phase 0, so by the time the goal is checked, a free kick and a shot from play look the same. My fix is to record the phase at every kick in a new static, BattleState.kickPhase. The goal check then grants tierLocks[7] only if all of these hold: the scorer is team 0, BattleState.playerSide is 0, Unit.focusUnit is null, and kickPhase is 6 or 7, the free-kick phases.

I could test the current phase or BattleState.lastPhase instead. By scoring time, though, phase is back to 0, and lastPhase probably tracks transitions rather than who kicked last, so that needs a look before I rule it out. Storing the phase at the kick site is direct, and every later kick overwrites it. A deflection or a teammate's touch therefore resets it to a play phase. A null focusUnit is my guard that nobody is holding the ball. I assume saving already writes the whole tierLocks array, so I add nothing to persistence. The test will confirm this rather than take it on faith.

Tests need to pin down three things. First, the existing goal-from-play test now resets tierLocks[7] and asserts it is still 0 after the goal. Second, a new test stages a foul with EffectPlayer.playEffect(7, …), waits for subState 6, fires, and pushes the ball into the right goal, then expects 1. Third, that test starts a league with CompetitionTest.startCompetition(3), clears the slot, reloads via Navigator.open(400), and checks that the 1 comes back from the save.